Error reporting is inconsistent across the app: some failure paths go through an AppState-level reporter and others through ErrorReporter. Failures while fetching the theme list should be logged through the single shared error-logging route, so crashes and network faults are captured in one place.

Right now ThemeListFetchTask has two catch blocks around the theme-list fetch, an inner one and an outer one. Each shows the user a translated "Unable to get list of themes" message with the Wifi/Phone signal hint, calls e.getMessage() to no effect, and then passes the throwable to AppState.instance.reportError. Other classes are moving away from AppState-based reporting toward ErrorReporter.logThrowable. PermissionCallback switches from ErrorLogger, and GpsPollTask and DashboardScreen switch from AppState.reporter.report. So the old AppState reporting entry point is probably going away, and this file has to follow or it may no longer compile.

I swap both reportError calls for ErrorReporter.logThrowable and leave the user message, the stray getMessage call and the final post of IndexedRunnable(10, this) alone, so this stays a narrow rename. I still need to check whether ErrorReporter needs an import in this package. A test should check that a failing fetch still shows the message, passes the throwable to the logger in both catch paths, and still reposts the runnable.